The base payment view has renamed its lifecycle hooks and its state accessor, and the shared helpers for limiting text length and binding focus listeners are being dropped from the common package. InformationPaymentView still overrides and calls the old names and imports the old helpers, so it no longer lines up with its base class. It should match the current base-class contract as the due-date and open-value views already do. Its behaviour should stay the same: a 20-character limit when the limit flag is set, and focus changes reported from the inner edit text.

Today InformationPaymentView overrides refreshState, showLabels, showEditor and showProgress, and reads getPaymentType. It limits input through EditTextLimiter.apply(editText, 20) and routes the focus listener through FocusBinder.bind. The sibling views DueDatePaymentView and OpenValuePaymentView now use applyState, onCollapsedState, onExpandedState, refresh and getState. The generated subclasses call applyState once the child views are bound. So this view's overrides no longer match any base method, and its refresh logic would never run from the generated code.

I rename the overrides to match, and the super call becomes super.applyState(). I swap the helpers for plain Android calls. editText.setFilters with a single InputFilter.LengthFilter(20) covers the limit. editText.setOnFocusChangeListener receives the listener directly, and super is still not called, so the view itself keeps no listener. I go with the framework calls rather than keeping a local copy of the helpers, because nothing here needs more than one line each. One thing differs: setFilters replaces every existing filter on editText instead of adding to them. If the layout or some other code installs filters, they would be lost, and I need to check whether EditTextLimiter appended.

The accessibility branch now checks businessPayment.contains(getState()) against 1 and 3, as DueDatePaymentView does. Payment type and view state may not mean the same thing, so I need to confirm that states 1 and 3 are the intended cases before I rely on it.

Tests should pin down several things. The 20-character cap applies only when applyLimit is true. A focus listener set on the view fires on focus changes of editText. onCollapsedState hides editorContainer and shows valueLabel, and onExpandedState does the reverse. refresh makes progressView visible.